The message-carrying error type in app.result is still called GenericError2. The numeric suffix is unclear, and it makes every error-handling `when` branch and import harder to read. Callers should refer to it by a plain GenericError name, with error-message behaviour unchanged.

Today this trending-hashtags result handler imports app.result.GenericError2. It matches `is GenericError2` and shows Str(baseError.message) through infoBarController.showMessageDefault. The type itself is probably being renamed to GenericError in app.result. Once that happens, every reference to the old name stops compiling, so this file has to follow: the import and the `when` branch both switch to GenericError, and the branch body stays the same. I could add a typealias GenericError2 to keep old call sites building, but that would leave two names for one concept, and the goal is to drop the suffix. So I update the references directly.

Other call sites import the class under aliases such as MessageError, ApiErrorOther or ApiResultMessage. Only the imported name changes there, and the local aliases stay put. I also need to check that no existing GenericError already lives in app.result or the imported packages, to rule out a clash. Compilation is the main check. Tests on these handlers should still pin down that a GenericError shows its message text in the info bar.